When the client's connection drops, it never comes back. The reconnect attempt runs on the I/O thread that delivered the close or destroy event and blocks that thread, and a new connection handled by that same thread can then never open. Reconnection after a disconnect should work, and the client should keep using the new session afterwards.

Right now both sessionClosed and sessionDestroyed call configParamNotify directly, and it loops until it reconnects. It retries every 5 seconds and waits on the connect future with awaitUninterruptibly. That wait happens on the I/O thread that sent the event. If the new connection lands on that same thread, it can't finish opening while the thread is stuck waiting, so the loop never succeeds. There's a second problem: on success, configParamNotify assigns future.getSession() only to its local session parameter, so the session field keeps pointing at the dead session.

I'll move the call into its own daemon thread named "reconnect". Daemon, so it doesn't hold the JVM open. configParamNotify can throw InterruptedException, so the thread catches it and logs that the reconnect was interrupted. I'll also assign the new session to both the local and the field.

Both a close and a destroy event could arrive for one disconnect. I'm not sure they do, so that needs a look, because each would start its own reconnect thread. A test should drop the server connection, then check that the client reconnects, sends a heartbeat, and that the field holds the new connected session.